The sample list fragment still depends on the old package layout and field names. It imports its divider decoration from a loose `list` package and its LiveData observer from a `screens` package. It also writes the view model into the tabbed-list binding through an `mViewModel` field. The related fragments have moved to the reorganised `app.ui` and `app.ui2` classes and to the binding's current field names, so this fragment no longer lines up with them. It should use the same decoration, observer wrapper and binding field as the rest of the screens, so that it builds and behaves consistently.

Right now `PigSampleListFragment` imports `DividerDecoration` from `list` and `CallbackObserver` from `screens`. It wraps three callbacks in `new CallbackObserver(3, ...)`. Two of them are `PigSampleListCallback` instances, observing `sickCount` and `viewType` with the fragment as owner. The third is a `SampleTabLabeler`, observing `viewType` with the view lifecycle owner. When binding, it casts to `TabbedListBinding`, assigns `mViewModel`, sets dirty bit 4 under the binding's lock, and then rebinds. Other fragments are being moved to `app.ui2.ObserverWrapper` and to binding fields named without the `m` prefix. `WeaningScanPigFragment` already swaps its `lambdas.CallbackObserver` import for `ObserverWrapper`, and `PigSamplingSummaryFragment` writes `viewModel` on its binding. So this file is left pointing at names the others are leaving, and it will probably fail to compile once those go.

The change is a straight rename. The divider comes from `app.ui.decoration`. Every `CallbackObserver(3, ...)` becomes `ObserverWrapper(3, ...)` with the same discriminator and callback. `bindingImpl.mViewModel` becomes `bindingImpl.viewModel`. I keep the owners exactly as they are. The tab labeler must stay on `getViewLifecycleOwner()` because it holds the view's binding, and the other two stay on the fragment so they survive view recreation. I also keep the dirty flag at 4L and still write `mDirtyFlags` inside the synchronized block, since only the view model field's name changes. I could have added a bridging alias for the old observer class, but that would keep the split naming alive, so I update the call sites instead.

I still need to check that `ObserverWrapper` takes the same int-plus-callback constructor and dispatches discriminator 3 the same way `CallbackObserver` did. I also need to confirm that `TabbedListBinding` actually exposes `viewModel` and still reads it in its rebind. A test should check that changes to `sickCount` and `viewType` still reach the callbacks, that the tab labels update, and that the list shows the view model's data after the view is recreated.